The activities in the pay SDK still cast every `findViewById` result by hand, and some small helpers keep temporaries they don't need, such as `newIntent` in `PayMethodPickActivity`. Lint and the IDE flag these casts as redundant. Tidy this up across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In `PayMethodPickActivity.onCreate`, each button (`btnAliPay`, `btnWXPay`, `btnCardPay`, `huanlvPay`) is fetched with an explicit `(Button)` cast. `newIntent` builds an `Intent` into a local `i` and then returns it. The casts are probably redundant because of the generic `findViewById` signature available at the project's compile SDK level, so the target field type drives inference. That is worth confirming before dropping them everywhere. The local in `newIntent` adds nothing, and returning the constructed `Intent` directly is equivalent.

I'm applying the same cleanup to the sibling activities, such as the `WebView` in `STFHuanlvWebPayActivity` and the `ImageView` and `TextView` in `WXLoginPictureActivity`. The alternative of keeping the casts for older SDKs isn't needed if the compile level supports inference. Nothing functional changes: the tags and listeners set afterward are untouched. No new test is required. A build plus a quick launch of each activity confirms the views still resolve to the right types.